Every entity cursor's factory implements ObjectBox's internal cursor-factory interface and overrides `createCursor` itself, so each cursor file depends on that internal type. The factories should share one project-level interface. Each entity then supplies only its construction logic, and the ObjectBox-facing entry point lives in a single place.

Today `AlgorithmSessionCursor.CursorFactory` implements `io.objectbox.internal.CursorFactory<AlgorithmSession>` and overrides `createCursor(Transaction, long, BoxStore)` to return a new `AlgorithmSessionCursor`. The sibling cursors, such as `AlgorithmTagCursor`, `ColorTemplateCursor` and `AlgorithmNoteCursor`, repeat the same pattern. So the internal ObjectBox type is named in every one of them. I want a shared interface in the store's internal cursor package that extends `com.milerix.app.box.CursorFactory<T>`. It declares an abstract `create` with the same parameters and a default `createCursor` that delegates to it. Each factory then implements `create` only. I prefer this over keeping a `createCursor` override per entity, because the bridge to what ObjectBox calls lives once.

I still need to confirm that `com.milerix.app.box.CursorFactory` declares `createCursor` with a matching signature. It must also be accepted wherever ObjectBox expects its factory, or the default never runs. All the other cursor classes switch the same way. A test should open a box for `AlgorithmSession` and do a put and get, so that `createCursor` yields an `AlgorithmSessionCursor` through `create`.